The background geocoding runnable cannot reach HomeActivity's reverse-geocode step directly. It goes through a static forwarding shim, HomeActivity.forwardCityNameLookup, and MapLocationActivity works the same way. The runnable should call each activity's own methods on the instance, with no shims, and behaviour should stay the same.

Right now reverseGeocode, onCityNameResult and checkCurrentLocation are private in HomeActivity. Inside the activity, reverseGeocode already runs on a new Thread started from a lambda. GeocoderTaskRunnable, for kind 0, calls HomeActivity.forwardCityNameLookup with the activity cast in as the first argument. That is a static accessor whose only job is to get around the private modifier. MapLocationActivity has the same pattern with geocodeWithRetries and handleGeocodedAddresses. The shims add indirection and hide what the runnable actually calls.

I'll make the three HomeActivity methods package-private rather than public. The runnable probably lives in the same package as the activities, but I should confirm that before relying on it. The runnable then calls reverseGeocode on the cast instance. onCityNameResult and checkCurrentLocation get the same visibility, probably for other callers in the package or for tests. Their bodies don't change.

MapLocationActivity needs the matching visibility change, and the static shims should go once nothing calls them. A test should pin down that kind 0 reaches reverseGeocode with the given geocoder and coordinates, that kind 1 reaches geocodeWithRetries, and that any other kind reaches handleGeocodedAddresses.